Several classes in this package refer to core Kotlin types under short, unclear aliases: a supplier interface, a unit singleton, flow and collector types, continuations and coroutine markers. This makes the code hard to read and to reason about. The classes should refer to the standard Kotlin runtime types directly, so that readers recognise them at a glance and the code ties into the real library. Behaviour must stay exactly the same.

SystemServiceProvider is a lazy supplier whose invoke switches on switchId. It implements an interface named nkw. Several branches, such as the one that starts SatelliteDiagnosticActivity with the new-task and clear-task flags, the jua holder branch and the final branch that clears setup.b, return nic.a as a "no value" result. The branch for case 18 holds a flow typed as ntt, which it wraps in MappedFlow before passing it to nmc.v. From how they are used, nkw is probably the zero-argument Kotlin function interface, nic.a the Unit singleton and ntt the Flow type. The short names hide this.

I plan to change the implemented interface to Function0, replace nic.a with Unit.INSTANCE, and give the local variable in case 18 the type Flow, adding the matching imports. This is a direct one-for-one replacement. Adding local wrappers or comments would keep the unclear names alive. The same work applies to the sibling callback-unregister classes and to the suspend lambdas, whose nlm, njv, ntu and nkc become Function3, Continuation, FlowCollector and CoroutineSingletons. Classes I am unsure of, like nkn, nmc, bvf and juq, I leave as they are. Callers that cast to nkw or compare against nic.a still need a look, because a mismatch would show up as a ClassCastException or as a wrong identity check.

A test should cover each switchId that returns a unit value and check that the result is identical to Unit.INSTANCE. It should also check that the instance can be used as a Function0, and that case 18 still builds its state flow from the owner's flow.